The filter-update stream is misspelled as "Fiter" in its field, its public getter on DataCache, and the fragment field that subscribes to it. The typo makes the code harder to search and read, and it leaks into every caller. The name should be spelled "Filter" everywhere, with no change in behaviour.

DataCache holds a PublishSubject of DataUpdateReason that saveFilteredDataTemp and refreshFilteredDataTemp both push DataUpdateReason.filter into. It is exposed through getOnFiterDataUpdateSubject. FilterFragment subscribes to it, stores the Disposable in a field named onFiterDataUpdateSubject, and disposes it during teardown if it is non-null. The logic is fine. Only the name is wrong, and because the getter is public, the typo spreads to every call site. I would rather rename it properly across the board than add a correctly spelled alias next to the old getter and leave the misspelling around.

The rename touches the subject field, the getter, and the two onNext calls in DataCache, plus the subscription, the null check and the dispose call in FilterFragment. Any other subscribers to the getter still need a look, since they will stop compiling until they are updated. A successful build is the main check. A test could confirm that saveFilteredDataTemp still emits the filter reason to subscribers of the renamed getter.